The help and menu scenes refer to the physics and vector-math types through short, unclear names: single-letter packages and classes for the collision object, transform, vector and quaternion, plus methods like `a(...)` and a field called `b`. Nobody can tell what these calls do without digging, and the code does not read against the named physics and vecmath libraries the rest of the project expects. The scenes should use the real library types and their normal accessors. Behaviour must stay exactly the same: every pointer, text and camera placement stays where it is today.

Today this help level builds its pointer, help text and camera with types that have unclear names. `g` is the 3D vector: its `a(x, y, z)` sets all three components, and its field `b` holds the second component. The comments confirm this, for example "only its y is overridden with -0.75" right beside `worldPosition.b = -1*0.75f`. `l` is the transform that `pool.obtainRay()` and `MatrixUtils.applyTransform` pass around. `b` is the rotation returned by `MatrixUtils.setFromAxisAngle`. `e` is the picked object handed to `handleEventAt`. Read with those meanings, they match the bullet physics `CollisionObject` and `Transform` types and the vecmath `Vector3f` and `Quat4f` types.

Nothing here is broken at runtime. The problem is that the code cannot be read or checked against the library it uses. I want every declaration to name the real type, `a(x, y, z)` on vectors to become `set(x, y, z)`, and the second-component field to become `y`. That is a pure rename. It must not move anything.

Some alternatives are tempting but wrong. I could give `obtainRay`, `obtainBox` and `obtainVector` on `ObjectPool` better names, or rename `tmpRay`, since `obtainBox` evidently feeds a quaternion. Those pool methods are shared by every scene, so renaming them is a separate change. I also leave `pointer.getPosition().b(...)` and `helpText.getPosition().a(...)` alone. They belong to the entity's position type, not to the vector, and I can't map `a` and `b` there without reading that class. Whether it needs the same treatment is something to check separately.

This cannot be done in one file. `ObjectPool.obtainVector`, `obtainRay` and `obtainBox`, `MatrixUtils.applyTransform`, `setFromAxisAngle`, the camera's `lookAt` and `applyTransform`, `SpinEffect`, and the `handleEventAt` override in `CubeLevel` probably all have to agree on the new types, or nothing compiles. The sibling scenes, `HelpStepTwo`, `IntroScene` and `MenuScreen2`, get the same rename. Any other file still importing the short names has to go too, so I will search the whole project.

The edge cases are about keeping values exact. In the first branch, the pointer goes to (2, 1.2-2.0, -10). The same vector is then reset to the spin centre (0, -2, -10), copied into the text position, and only its `y` is changed to -0.75. In the second branch, the pointer is at (2, 1.2-1.0, -10), the centre is (0, -1, -10), and the text `y` is 0.15. The overwrite has to hit `y` and no other component. `initialize` places the pointer at (2, 1.2, -10), the text at (4.3, 0.6, -10) and the first centre at (0, 0, -10). The camera uses eye (1, -1, 25), up (0, 1, 0), target at the origin, and a -0.6 radian turn about up. The pooled quaternion must still be released after use. The pool's type checks on release should be looked at so that `Quat4f` and `Transform` instances go back to the right lists.

A test should build each help step through its attempts-count branches and check the pointer and text positions against the numbers above, component by component. That catches a swapped field. It should also check that the spin centre handed to `SpinEffect` is unchanged, and that the camera's resulting view matrix equals what it was before. A compile pass over the whole project confirms that no short-name import is left anywhere.